The asset-reading helper in ResourceUtils has a misspelled name (geFileFromAssets), and names like url_key in CommonListFragment's cache loader mislead readers. Rename the helper to its proper spelling and make local and parameter names say what they hold, with no change in behaviour.

In LoadCacheTask, the first parameter is called url_key, but it is really the raw URL. The actual key is derived from it by UrlUtils.getUrlKey and stored in a variable named key. That reads backwards. The method then checks whether the raw string starts with "config/". If it does, it loads a bundled asset through ResourceUtils.geFileFromAssets. Otherwise it asks SurveyApplication.getCacheDAO() for the content under the derived key. I'll rename the two locals to url and urlKey so each name matches what it holds. I'll also point the asset call at the corrected getFileFromAssets. The branching and the values passed stay exactly as they are.

The rename of geFileFromAssets is not local. Every caller has to move with it, or the build breaks. That includes AdminFilterFragment and TeacherFilterFragment, and probably other callers I still need to check. I'm keeping the rename as a straight rename and not adding a deprecated alias, because the method is internal. While touching those files I'll also fix nearby misnomers: REQUESTCODE_SMESTER, handlertype, which actually holds a sqid, and the CheckedListener parameter names. Nothing here changes behaviour, so the test is simply that the project compiles and that cached and "config/" lists load as before.